The leaderboard presenter for contribution rankings no longer matches the information service and the list model. Both have had methods renamed, so its page loading and its filter, period and time-range handlers call names that no longer exist. The presenter should use the current names and still load the same contribution ranking, with the same filters and the same refresh behaviour.

Right now `loadPage` calls `getContributionRank` on the information service with `false`, the model's time type, tag id, the page, time value, week flag and sort index. The three handlers for tab, period and time-range changes each reset the page to 1 and call `setLoadingScene(2)` before `onDataLoad()`. The service's rank fetch is now `publishInformation` and the model setter is `setLoadType`, so this presenter has to follow. `setLoadType(2)` is what the sibling presenters use for a filter-driven reload. The new service name reads oddly for a ranking fetch, and I won't guess why it was chosen. I am switching to the current names rather than keeping old aliases in the service, because the popular, role, game-contribution and topic presenters are all moving to the new names too. Aliases would leave two names for the same call.

The argument order and values stay as they are, including passing `isWeekType()` and `getSortIndex()` and the null-or-empty time value the comment describes. The game-contribution presenter calls `publishInformation` with a game id in the last slot, so that parameter probably has a general meaning. I still need to check that sending the sort index there means the same thing it did before. A test should pin down that each filter change resets the page to 1, sets load type 2 and reloads, and that `loadPage` forwards every model filter unchanged.